The upload listener interface is named like an activity lifecycle: pause, resume, start, stop, key handling and consumed. Implementations feed progress percentages through a "key" and treat "pause" as upload start. Anyone reading the listeners has to decode that mapping. The callbacks should be named for the upload events they actually represent.

Right now UploaderServiceListener implements LifecycleListener with borrowed names. onPause resets progressIcon to upload_anim0 and shows the progress notification. onStart marks the service cancelled. handleKey stores its argument as progressPercent and returns false. onConsumed, onResume and onStop do nothing. The dispatcher calls these through pauseAll, startAll, dispatchKey and so on, so the names and comments say "pausing" and "key" when the events are really an upload starting, being aborted, or reporting a percent. The fix is a pure rename across the interface, the dispatcher and every implementation: onUploadStarted, onUploadFinished, onUploadAborted, onUploadFailed, handleProgress and onCancelRequested.

I'm renaming rather than wrapping with adapter methods, because a second layer of names would keep the confusion alive. Behaviour must not change. Returning false from handleProgress still means dispatch continues and no cancel is requested. The comments in this class also need updating so they describe uploads, not keys. Other callers of the dispatcher's old method names, outside the files I'm editing, probably need a look. A test should check that a progress dispatch stores the percent, and that aborting still marks the service cancelled.